The cascading province/city/area picker in CityPickerUtils uses single-letter lambda parameters (p, c, a) for the selected indices. This makes the nested dialog callbacks hard to read, and it is easy to confuse an index with a model object. The parameters should have descriptive names, and the picker's behaviour must stay exactly as it is.

The picker opens an AlertDialog of province names. Selecting one opens a dialog of that province's city names. If the chosen city has areas, a third dialog lists them. Each click callback receives the dialog and the clicked position, and those positions are named p, c and a. That is ambiguous in this code, because c is already used in the stream mapping for City objects, and province and city are the resolved objects. A reader has to stop and work out that p, c and a are ints that index into provinces, province.city and areas.

I will rename them to provinceIndex, cityIndex and areaIndex. I keep the lambdas rather than pulling them into separate listener methods, since the nested closures need province, city and areas captured from the outer scopes. Nothing else changes. The empty-area branch still reports an empty string, and the listener calls are the same. This is a pure rename with no behavioural effect, so existing behaviour-level tests of the picker, if any, should pass unchanged. There is nothing new to pin down.